In the watch data sender, the local DataMap built in createFileInfoData is named fileinfoData, which breaks the camelCase naming used elsewhere. The name should follow normal casing so the code reads consistently, and the data sent to the watch must not change.

Right now createFileInfoData creates a DataMap called fileinfoData. It puts FileData.toString() under the "fileInfo" key. It adds a "thumbnail" asset only when getThumbnailBitmap() returns non-null, and then it returns the map. The lowercase "i" is the only problem. It sits next to the "fileInfo" key string and reads like a typo. The same naming cleanup is going through related classes: the mapper method becomes toFileInfoData, and the fields and parameters in the storage and formatting code get clearer names. So I'll rename this local to fileInfoData to match.

This is purely a rename inside one private method. The key strings "fileInfo" and "thumbnail", the null check, and the toAsset conversion all stay exactly as they are. The payload the watch receives is therefore byte-for-byte the same. The variable is local, so no callers need updating. The mapper calls this method through access$createFileInfoData, and that method name does not change. Compiling is the real check here. A test of this method should confirm that "fileInfo" holds toString() and that "thumbnail" appears only when a bitmap exists.